The template edit screen misbehaves in two cases. With the cursor inside the title prefix, backspace still deletes prefix characters. If the text has been edited shorter than the prefix, tapping clear crashes. The prefix should stay protected, clear should never crash, and response bodies should not leak.

The key listener on vModelEdit blocks KEYCODE_DEL only when the whole text is no longer than MESSAGE_TITLE. If the text is longer but the cursor sits inside the title, backspace eats into the prefix. I'll also block the key when getSelectionStart() is at or before MESSAGE_TITLE.length(). Moving the cursor after each edit would also work, but checking the selection handles taps and programmatic selection the same way. The clear button calls substring(0, MESSAGE_TITLE.length()), which throws when the text is shorter than the title, for example after setText. Clamping with Math.min keeps whatever prefix is left and doesn't rebuild the full title, so a shortened text simply stays as it is.

The upload callback never closes its Response, so I'll close it once it has been handled. Tests should check that clearing short text such as a partial title leaves it unchanged, and that clearing a normal template still leaves just the title.